Nothing checks that a picture picked from the album in a one-to-one chat is actually sent to that friend. In a friend's chat the kit's picture action comes before the app's own actions, so a mix-up could send the picture to the wrong place or not at all.

ChatJobsTest already covers watching a received picture and the team chat's clear options, but not the friend-chat path where the user taps "图片" and the album's answer becomes a message. I want a scenario labelled C3 that pairs two fresh accounts as friends with pair(…, true), opens the chat from the second account with openChatFrom, taps "图片", and feeds the album result back through app.answer(picture()). I'll use numbers no other test uses, so earlier sessions or friendships can't leak in.

The check should be on the wire, not the screen. A bubble in the list only proves local rendering, while sent() shows what left the phone. I pin the fragment carrying "to" set to the friend's openId from account(…), followed by sessionType 0 and msgType 1. I take these to mean a one-to-one session and an image message. That needs confirming against the message encoder, and so does the field order the substring relies on. I'll pass sent() as the failure message so a mismatch shows the full payload.